The data-access code refers to the database query entry point through an opaque class, `n_2` in package `s9`. The sticker screens, the neon/spiral editor, the category adapter, the model classes and the Robolectric test all use it. Nobody reading `n_2.c().a(DownloadItem.class)` can tell it is a DBFlow select, which makes the queries hard to review or change. All of these call sites should name the database library's query entry point by its real public name. The table adapters should use the library's real types too. Every query must return exactly what it does today.

In this activity the store is read in five places. At startup and again after an edit is finished, it loads all `DownloadItem` rows ordered by `DownloadItemTable.catIdProperty`. It then loads the stickers of the first category, but only if that list is not empty; otherwise `stickerAdapter` stays null. The category click listener reloads by the chosen category id and creates the adapter lazily. The activity-result branch for `resultCode == 200` filters by the id in the returned `StickerResponse`. Every one of these starts from `n_2.c()`, and it is unclear what `n_2` is unless you follow it into package `s9`.

This is a naming problem, not a behaviour problem. I'll point each call site at DBFlow's `SQLite` class, which is the library's entry point for these queries. I'll leave the rest of each chain as it is: `.a(...)`, `.o(...)`, `.p(...)` and `.m()` keep the same arguments and order. I considered a small project-local query helper so callers don't depend on the library class directly. I'm not doing that: it would change the shape of every query and add a layer. The point here is only to make the existing calls readable.

Nothing else in this file should move. The ordering column, the equality filter on `catIdProperty`, the empty-list guard and the lazy adapter creation all stay exactly as they are. The same swap applies to the other files that import `s9.n_2`: `CategoryAdapter`, `SpiralEditPhotoActivity`, `CatImagesItem`, `DownloadItemTable` and `DripSaverTest`.

`DownloadItemTable` needs more than the import swap. Its base class becomes `ModelAdapter`, its columns become `Property`/`IProperty`, and the saver, condition group, statement and wrapper types take their library names. That keeps its `catIdProperty.a(...)` calls type-compatible with the `SQLite` chain. `CatImagesItem` extends `BaseModel`. I still need to look for any remaining references to the old names so nothing breaks at compile time.

For tests, `DripSaverTest` should keep pinning three things: a saved image is reachable through its category with `SQLite.c()`, `SQLite.b(...).d()` empties the `DownloadDrip` table, and a later select returns zero rows. For this screen, a compile check plus a manual pass should confirm the same results as before. Categories should come back ordered by category id, and the first category's stickers should appear at start.